The permanent (ongoing) notification loader is out of step with the shared push and notification code it depends on. It still uses the old names for loading the cached online notice, for reporting analytics events, and for saving the last online and offline notices. Its image preloading call has an unclear name, and its displayer return type no longer matches its base loader, so the module does not build cleanly. I want this loader updated to the current APIs with no change in behaviour, consistent with the sibling online, offline, default and fixed loaders.

Today `loadNoticeData` reads the cached online notice through `PermanentLoader.loadOnlineNotice`. The fetch path reports event 100125 through `PermanentNotificationHelper.send` and stores JSON by assigning to `PermanentMmkv.lastPermanentNotification` and `PermanentMmkv.offlineNotice`. It preloads offline images with a Glide call named `.Y0()`, whose meaning is unclear. `createDisplayer` returns `CommonPushNotificationBuilder<PermanentNotification>`. The shared helpers now use different names, so these call sites have to follow. The other permanent loaders already make the same switches: `loadOnlineNoticeData`, `setOfflineNotice`, and a nullable `PermanentNotification?` builder type. I mirror them here rather than adding compatibility aliases in the helpers, which would keep two names alive. `PermanentMmkv` writes become `setLastPermanentNotification` and `setOfflineNotice` calls. Reads such as `PermanentMmkv.lastPermanentNotification` elsewhere stay property access, so the write side is probably a function now. That still needs checking in `PermanentMmkv` itself.

The behaviour has to stay the same. The online fetch still reports 100125, serialises the notice, saves it, and then hands it to `createDisplayer(context, null).onPushData`. Each offline item is still preloaded through Glide and reported. An empty offline list still leaves the previously saved offline notice alone, and a non-empty list still replaces it. I use `.preload()` in place of `.Y0()` and assume it does the same preload. The generic on `createDisplayer` changes to `PermanentNotification?` so the override matches the base signature. `PermanentNotificationView2` must accept that type parameter.

A test should check that a successful online fetch writes the JSON through the new setter and reports 100125. It should check that a non-empty offline list is saved and an empty one is not. It should also confirm that the displayer built by `createDisplayer` still receives the fetched notice.